The category goods callback posts its success message to the goods type list screen with a bare 220. That number is duplicated from a constant the activity keeps private, so the two can drift apart silently. The callback should use the activity's named value so sender and receiver stay in step.

On a non-empty response, GoodsTypeListCategoryCallback takes a message from typeListActivity.resultHandler, sets obj to the result string and what to the literal 220, then sends it. The activity's handler probably switches on MSG_LOAD_RESULT, which is also 220 but is private. So the callback has no choice but to repeat the number. If someone renumbers the constant, the callback keeps sending 220, the handler stops matching it, and nothing fails at compile time. I could add a second constant in the callback, but that only moves the duplication. The clean fix is to drop the private modifier so the field is package-visible, since the callback sits in the same package, and refer to GoodsTypeListActivity.MSG_LOAD_RESULT. The same cleanup is going into AddGoodsCallback and IncomeMainCallback.

Behaviour stays the same. The value is still 220, a null or empty result still posts nothing, and the 221 failure path keeps its literal for now. I also need to reword the class doc and the inline comment, which name 220 directly. A test should check that a non-empty result arrives with what equal to MSG_LOAD_RESULT and the body as obj, and that an empty result arrives with neither.